Items queued in `recent` are thrown away even when no merge into `contacts` happens on that call, and `contacts` is re-sorted and trimmed anyway. Pending items should survive until they are actually merged, and `contacts` should change only when a merge happens.

Right now the method merges `recent` into `contacts` through `addAllUnique` only inside one branch. After that branch closes, it runs `recent.clear()`, sorts `contacts` with `MessageCountComparator`, and trims everything from index 30 on, whichever path was taken. The comment says `recent` only ever holds items waiting to be merged, so clearing it on a path that never merged loses those items. The sort and trim on that path also reorder or shrink `contacts` without any new input. The simplest fix is to move the clear, sort and trim inside the merging branch, right after `addAllUnique`. Guarding only the clear with a flag would also work, but keeping all three steps together ties them to the merge they depend on.

The other paths then leave `contacts` and `recent` exactly as they were. Whether those paths relied on the sort or trim for some other reason still needs a look. A test should queue items in `recent` and call the method so the non-merging path runs. It should check that `recent` still holds those items and `contacts` is unchanged. A merging call should still clear `recent`, keep at most 30 entries and leave them sorted.